The theme preview pager loads its two preview images through an image-loader class with an unclear name (`g_2`, under `com.b.a.b`) whose methods are all called `a`. That makes the adapter hard to read and maintain, and ties it to code nobody can follow. The adapter should use the Universal Image Loader library's public API instead, properly set up before first use. The previews must keep loading from the same cache location.

Today `ThemePagerAdapter` keeps a static `g_2` loader that the constructor fills in lazily with `g_2.a()` when it is still null. `instantiateItem` calls `imageLoader.a(url, imgView)`. Position 0 gets `preview0.jpg` and every other position gets `preview1.jpg`, both under the `file://` cache path built from `StorageUtils.getCacheDirPath()` plus `/1815/previews/theme/`. Each call sits in a try/catch that only logs `e.getMessage()`.

I'm moving to the library's `ImageLoader`, which is a process-wide singleton. It must be initialized with a configuration before `displayImage` will work. If I only swap the calls, the first display probably throws, the catch logs it, and the preview stays blank with no visible error. So the constructor, inside the existing null guard, gets the instance and calls `init` with `ImageLoaderConfiguration.createDefault(context)`. Building a custom configuration seems unnecessary for two local files.

The static guard means this adapter initializes the loader at most once per process. Other code may also call `init`. I still need to check whether the library tolerates a second `init`; it probably ignores it with a warning. I also need to check whether `createDefault` holds onto the activity context or switches to the application context. The image paths and the position logic stay as they are.

Beyond this file, the build has to depend on the library. Any other users of the `com.b.a.b` classes need a look before those classes can go. A test should check two things. First, creating the adapter twice initializes the loader once. Second, position 0 requests `preview0.jpg` and other positions request `preview1.jpg` under the same cache URI.